In the drone list, an item whose status is neither normal ("0") nor cancelled ("3") can show the wrong name label and line color, apparently inherited from whatever row the view was last used for. Such items should show their plain code with a neutral grey line.

In `MyUavAdapter`'s bind logic, the non-highlighted path writes `tv_name` and the `v_line` background only when `zhuangt` is "0" (label "（正常）", blue line) or "3" (red line). Any other status value leaves both views untouched. Because `BaseQuickAdapter` recycles holders, those views keep the text and color from the previous item bound to them. That is how a row ends up with another drone's code or a misleading status.

Every branch has to assign both views. So I will add a final else that sets `tv_name` to the bare `item.uasCode` and the line to `R.color.public_color_EDEDED`, and update the comment to match. A separate reset at the top of the method would also work, but then each view gets written twice, and a catch-all else keeps each state's look in one place. A test should bind a "0" or "3" item and then rebind the same holder with another status. It should check that the name is the plain code and the line is grey.